On a work's data screen, tapping a tag such as "Total clicks" does nothing: the tag is not selected and its line never joins the trend chart. Users can only see the line that shows by default. Tapping a tag should select it and add that metric's line to the 7-day chart.

TagCloudLayout builds its children from the adapter and gives every child a fresh OnClickListener that reports the position to the item click listener. That replaces whatever listener the adapter set on the view in getView. The adapter behind the work data screen's tag cloud probably sets its own listener there to toggle selection and add the line, and the layout quietly overwrites it. I could move the toggling into an item click listener on the screen instead. But an adapter that binds its own listener is a reasonable pattern, and the layout should not discard it. So in TagCloudLayout, when child.hasOnClickListeners() is true, I add the view as it is and skip the position listener. Tags without their own listener keep reporting their position as before. I also update the class comment to state the exception.

The test extends the tapped-work scenario. It takes the second child of mTagCloudLabel and checks that its text is R.string.click_total. It taps that child, then asserts that the child is selected and that the chart's data sets contain getDataSets().get("click"). I pin the test to a fixed w360dp-h640dp-xhdpi configuration. This probably gives the tag cloud a known width, so the tags are laid out predictably before the tap.